The multiview screen, where several channels play side by side in panes, cannot be reached from the settings pane. The playback section ("Reproducción") has no entry for it, so there is no path a user can follow with the remote to open it. The playback settings should get a "Multivista" row that opens the panes screen. From there, pressing OK on two channels should put them in panes 1 and 2, and that choice should be stored so it is still there on the next start. A test should cover this whole path.

In the playback variant of SettingsScreenContent, the list has the SettingsItems block, then a divider, then the EPG items. Nothing in it navigates to MultiviewScreen. RecordingsEntry already does the job I need for a different screen: it is a composable button that shows a string resource and calls viewModel.navigate on RecordingsScreen. Today both the label and the target are hard-coded.

I could write a new, nearly identical entry class. That would copy the button wiring for no benefit. Instead I will give RecordingsEntry a second constructor that takes a label resource and a DetailItem target. The existing one-argument constructor will delegate to it with settings_recordings_title and RecordingsScreen.INSTANCE, so the recordings row behaves as it does now. I will update the class comment, since it will describe both uses. In the playback variant I will add one item after SettingsItems and before the divider: a ComposableFunction that wraps RecordingsEntry with settings_multiview_title and MultiviewScreen.INSTANCE. I am giving it a key next to the one beside it. The settings_multiview_title string probably has to exist in the resources. That needs a check.

On MultiviewScreen, the left column is a vertical scroll with a fixed 280 width but no height bound. I will also fill the maximum height, so the channel list takes the full pane height and can be scrolled and focused with the D-pad. Without that, the second channel may be hard to reach with focus.

The test in SettingsSectionsTest should pin down the whole flow. It imports a playlist through Await, inserts two LIVE channels directly into the channels table, and sets a license entitlement followed by refreshPremium, because multiview is probably a locked feature that would otherwise go to the paywall. It then opens "Reproducción", moves right, and steps down until the focused text starts with "Multivista|". The step count is bounded so a missing row fails the test instead of looping forever. After ENTER it asserts that the current screen is MultiviewScreen.INSTANCE. For each channel it moves focus until that channel is focused and presses OK. It then asserts that the visible texts contain "1: Canal 1" and "2: Canal 2". Finally it asserts that getMultiviewPanes holds both stream URLs followed by two nulls, which shows the choice is stored for the next start.